Each Robolectric test class in the client test suite carries its own private copy of two small helpers. One reads a private field by reflection, under names such as get, declared and field. The other searches a view tree for the first view of a given class. The copies have drifted apart: one reads only fields declared on the superclass, another returns an untyped Object, another returns a typed value. The card-game test also reads one button field by hand. I want one shared field reader and one shared view finder used by every test, so the tests read alike and a fix lands in one place.

Today the card-game test reads the table's state through its own static get(Object, String). It calls getDeclaredField on the object's own class, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. It returns Object, so every use carries a cast, such as (Integer) get(g, "mCallHostSeat") or (Boolean) get(g, "mShowResultFlag"). It also has a recursive find(View, Class) that walks ViewGroup children. To reach PreGame's signup_Button it skips get and builds the Field by hand through PreGame.class.getDeclaredField. The other tests each repeat these two helpers in slightly different forms.

The differences are the real cause of trouble. The field helper in WinMatchTest looks only at getClass().getSuperclass(), because the MsgDialog buttons it reads, such as bf_y, probably sit on a parent class. The helpers in this file and in SettingsHelpSuggestTest look only at the concrete class. Each copy works for its own callers only by accident. PreGameAppointmentTest's finder can only find PreGame. The one in SettingsHelpSuggestTest is generic over its return type, which lets `android.widget.Spinner sp = get(sv, "mSpinner")` compile without a cast.

So the shared helpers go on Host, which every test already uses for tap, run, runUntil and shot. Host.field is generic over its return type, so a plain assignment like `ButtonFrame b = Host.field(pg, "signup_Button")` needs no cast. The existing casts, such as (Integer) or (Player[]), still compile because a cast gives no target type, so the type is inferred as Object and the cast then applies to that. Nested reads like Host.field(Host.field(g, "mImgVoice"), "width") infer Object for the inner call, which is what the outer call needs. For the lookup I want Host.field to walk from the concrete class up through its superclasses until it finds the name. That covers both the "own class" callers and the "superclass only" caller in WinMatchTest, and neither behaviour is lost. I keep the AssertionError wrapping so that a misspelled field still fails the test with the field name in the trace. Host.find keeps the depth-first, first-match order of the old finders, since the tests rely on getting the first MatchListRow and the single PreGame in a dialog.

I do not try to merge the other local helpers. The call reflection helper here stays, and it uses getDeclaredMethods on the concrete class. The tap that dispatches on a given decor view, drag, tapImage and tapCard are specific to this table and also stay. Only their bodies move to Host.field. hand and myTurn become one-line wrappers over Host.field.

Other things have to change at the same time. WinMatchTest drops declared and field in favour of Host.field, and its find becomes Host.find. SettingsHelpSuggestTest drops its generic get. Its class-only find(Class) overload probably keeps its own shape, because it searches the flipper, but the recursive part should use Host.find. PreGameAppointmentTest's PreGame-only finder becomes Host.find(…, PreGame.class). The unused ViewGroup import in these files can probably go as well.

No new test is needed. The existing suites are the check: the doudizhu flow through deal, bidding, play, the result panel, the menu sliders, trusteeship and exit; WinMatchTest's quit dialog reading bf_y; and the settings and suggest flows. If all of these still pass, Host.field resolves both own-class and inherited fields and Host.find still returns the same first-match views.